The restart block that re-runs LabeledToggle (kind 0) and SortRadioGroup (kind 1) still types its modifier as the project's own `uicore.ComposeModifier`. Elsewhere the composables are moving to the standard Compose `androidx.compose.ui.Modifier`, so this holder no longer lines up with the functions it calls back into. This blocks the migration and risks type mismatches when a restart replays a call. ContentWrapper should store, accept and pass on the standard Compose Modifier for both kinds. Its restart behaviour and changed-flag handling must stay exactly as they are.

ContentWrapper is a Function2 restart block with two constructors. The `(String, JsonFilesState, ComposeModifier, Function1, int)` one sets kind 0. The `(List, Function1, MutableState, ComposeModifier, int)` one sets kind 1. Each keeps its modifier in a `ComposeModifier` field. When invoked, each branch computes `ChangedFlags.update(this.changed | 1)` so the lowest bit is forced. It then calls `ToggleComposables.LabeledToggle` or `SortOptions.SortRadioGroup` with the stored modifier. Because the modifier travels through this class untouched, its declared type has to match what those two composables take. Those parameters are being moved to `androidx.compose.ui.Modifier`, as other screens such as ProductLabel and SectionHeader are, so this class has to follow.

The fix is a plain type swap. I replace the `uicore.ComposeModifier` import with `androidx.compose.ui.Modifier`. Then I retype the `modifier` field, both constructor parameters and the two locals in `invoke`. I am not adding a cast or adapter at the call sites, because that would keep two modifier types alive and only hide the mismatch. I leave the parameter names like `composeModifier` alone to keep the change small, even though they now read oddly. The kind values, the `| 1` force bit and the argument order do not change.

Anything that constructs ContentWrapper, probably the LabeledToggle and SortRadioGroup bodies themselves, needs a look to confirm it now passes a Compose `Modifier`. The signatures of those two functions need checking too. A test should build both kinds, invoke them with a composer, and confirm the same modifier instance reaches the target composable. It should also confirm the changed value passed on is the update of `changed | 1`.